When the opt-out button is tapped during a demo, tracking events for the button press and the "Are you sure" alert still go out. Demos should not produce analytics. In demo mode the confirmation dialog should still appear, but without firing tracking calls.

In the click handler's case 3, the opt-out branch calls trackButtonPress("Opt out") and trackAlert for the confirmation alert. It skips them only when FeatureFlags.skipOptOutTracking is set. That separate flag is not tied to demo mode, so demo sessions keep sending opt-out events unless someone also flips it. The suppression should follow the demo setting itself, so I will gate the calls on FeatureFlags.Companion.getDemoMode() instead. I am not adding a new flag or wiring the two together. The confirmation dialog logic after the tracking block stays unconditional.

I also need to reword the nearby comments. The opt-out comment should mention demo mode. The accept-offer comment should say that it passes the current step and its data, which matches getCurrentStep() and getStepData(). Whether skipOptOutTracking is still used anywhere else is worth a look. A test should check that in demo mode the opt-out tap shows the dialog and sends no tracking calls, and that outside demo mode both calls still fire.